Configuration property names such as "gear.system.gc.on.destroy" and "gear.run.finalization.on.destroy" are written as string literals wherever they are used, for example in the Gear destroy log messages. System property names like "box.name", "box.home", "box.enable.monitor" and "IsProduct" are handled the same way elsewhere. When a key is renamed, or a literal has a typo, the log output and the lookups can drift apart without anyone noticing. Each key name should be defined once, and every place that reads it or reports it should use that single definition.

In Gear's destroy path, the system-GC step and the run-finalization step each get their flag from gearConfigAttrs (isSystemGcOnDestroy, isRunFinalizationOnDestroy). Each step then logs either a "true, try calling" message or a "false, ignore calling" message, and both messages embed the property name as a hard-coded string. Whatever key gearConfigAttrs actually reads is probably defined somewhere else, so nothing ties the printed name to the real one. If the key changes, these messages would quietly name a setting that no longer exists, which would mislead someone reading the logs.

My plan is to have GearConfigAttrs expose public constants, KEY_SYSTEM_GC_ON_DESTROY and KEY_RUN_FINALIZATION_ON_DESTROY. The four log calls in Gear will reference those constants, and GearConfigAttrs should use the same constants when it parses its settings. I prefer putting the keys on the attributes class that owns those settings over a separate Gear-local constant, because then the parser and the logger share one source. The same approach covers the other keys: box-level keys belong on BoxConfigAttrs (KEY_ENABLE_MONITOR), and cross-cutting ones go in CommonConstants (KEY_BOX_NAME, KEY_BOX_HOME, SYSTEM_KEY_ISPRODUCT). DefaultPasswordProvider and the test GearContextLoader will switch to these. The constant values have to match the old literals exactly, because existing configuration files and -D flags depend on them.

The logic itself does not change: the GC-times loop and CleanUpUtils.runFinalization behave as before. A test should pin each constant's value to its old string, for example KEY_SYSTEM_GC_ON_DESTROY equals "gear.system.gc.on.destroy". It should also check that setting a property through a constant is still picked up by the reader.